The dialog OK-button listener does not compile. It refers to request-code constants and to location and GPS alert handlers that the activities it names do not have. It should build against the activities as they are now, and pressing OK for every kind should still work.

Today `DialogOkClickListener` branches on `kind`. Kind 0 calls `IFPDeliveryAandInstallatonStatusConfirmationActivity.lambda$gpsEnabled$9`, and kind 1 calls `LMSAppInstalationStatusActivity.lambda$showLocationDisabledAlertToUser$5`. These names are unclear, and neither activity defines them. Kind 2 reads `DamagesInSchoolDueToHeavyRainfallInSeptemberActivity.REQUEST_CODE`, and the default branch reads `GetMiveVexExpenditureDetailsActivity.REQUEST_CODE`. Those fields are not there either. The constants that do exist are `DEFAULT_VALUE` and `DEFAULT_CODE`, the same ones the sibling listeners are moving to. I'll point kind 2 and the default branch at those. Each branch only reads the value into a local, so nothing else changes.

For kinds 0 and 1 I could add stub methods to the two activities. That would mean making up behaviour nobody has defined, so I'll leave those branches empty and explain why in a comment. This listener never calls dismiss itself. The button probably closes the dialog through the framework, which still needs a look.

A test should check that the class compiles. It should also check that invoking `onClick` for kinds 0, 1, 2 and 3 throws nothing.